The campaign brand page test checks only that the list holds three items and that tapping one opens the right campaign. It never checks what a row displays. A broken binding could leave the brand name or the price blank, or show the wrong values, and the test would still pass. The test should confirm that the first row shows the brand label and its formatted price.

Today the test in CampaignBrandPageTest builds the page and asserts that the adapter reports 3 items. It then clicks the view holder at position 1 and expects CampaignPagesTest.assertOpened to see "3022". Nothing looks at the rendered text. A row could bind nulls or unformatted numbers without failing anything. I want the first child of the list to show "品牌" and "¥399.00". The price string pins down the currency symbol and the two-decimal formatting together.

Phone.texts already gathers every text under a view, so I can collect from list.getChildAt(0) and use containsAll with Arrays.asList. That means importing java.util.Arrays. I use containsAll rather than comparing the whole list exactly, so that extra labels in the row do not make the test brittle. Related tests, such as the balance product check and the pin-tuan countdown check, probably want the same kind of content assertion.